Every connect button keeps its animation thread running forever, even after its screen is closed. Each time the screen opens, another thread is left looping and posting redraws for a view that is gone, so threads pile up and CPU is wasted. The subclass button adds a second loop that leaks in the same way. When a button leaves its window, its animation should stop. If the button is attached again, the animation should resume.

Right now the `anim` runnable in ConnertButton loops on `while (true)`. It sleeps by state and posts redraws through the host Activity, and nothing ever ends it. `onDetachedFromWindow` only sets `logino=1`, so a destroyed screen leaves the thread alive. I want the view's window lifecycle to control the loop. The loop condition becomes `upMainView == Thread.currentThread()`. Detach clears `upMainView` to null, and `onAttachedToWindow` starts a fresh thread only when none is set. I check thread identity rather than a boolean flag. That way a quick detach followed by a reattach can't revive the old thread: it sees a different thread in the field and exits, and only the new one runs. The field has to be `volatile` so the loop thread sees the write made on the UI thread. The old thread may still finish one sleep and one tick before it notices, which is harmless. The constructor probably assigns the same field when it starts the first thread, and that still needs a look so attach doesn't start a duplicate.

ConnertsButton has its own `anim` and starts its own thread, so it needs the same treatment with its own field and attach and detach overrides that call super. A test should build the activity, add a ConnertsButton, and wait for exactly two new animation threads. It should then destroy the screen and wait for the count to drop back to where it started.